Day counts between two dates are sometimes one short. When a range crosses a daylight-saving change that shortens a day by an hour, the count loses a whole day. This makes birthday, memorial-day and alarm countdowns show the wrong number of days in regions that use DST. The count should always be the number of calendar days between the two dates, whatever the time zone.

A second problem: the lunar date text shows the Gregorian year. For dates in January or February before the lunar new year, it shows the wrong year. It should show the lunar year.

Today `getDiffer` builds strings like "2021-7-5" and parses them with a `yyyy-MM-dd` `SimpleDateFormat`. It sets both `Calendar`s to local midnight, subtracts the millisecond values, and divides by 1000 * 3600 * 24 with integer division, keeping the absolute value. That is where the bug comes from. If the range spans a spring-forward transition, the gap is one hour short of a whole number of days, and truncation drops a day. Fall-back adds an hour, which truncation happens to hide, so the error only goes one way. The code also breaks outright on a bad parse: the `ParseException` is only printed, and `cal.setTime(null)` then fails.

I could round the millisecond difference instead of truncating, or move both dates to UTC. Both keep a time-zone-dependent detour to answer what is really a pure date question. I'd rather count calendar days directly. The plan is to turn each (year, 1-based month, day) into an epoch-day number and subtract, using a helper on `LunarUtil` from the calendar view library. The remind code already uses that class. I need to make sure the helper exists there and takes 1-based months like the callers pass. Taking `Math.abs` keeps the current rule that argument order doesn't matter. Once the string round trip is gone, the `SimpleDateFormat`, `ParseException` and `Date` imports may have no other users in this file, so I'll check them. Out-of-range input such as day 31 in a 30-day month is something lenient parsing used to roll over. I need to check what the epoch-day helper does with it, and whether any caller depends on the rollover.

The lunar-date formatter calls `lunar.getLunarDate(Year, Month, Day, true)` and then prefixes the passed-in Gregorian `Year`. For a date before the lunar new year, that gives the wrong year. `LunarCalendar` probably exposes the converted lunar year through `getYear()` after the conversion call, so I'll use that instead. I still need to confirm it holds the lunar year and not the input year.

Tests should pin down three things. First, a day count across a DST transition in a time zone that has DST. Second, the known case of 2021-1-1 to 2021-3-1 giving 59, with the arguments in both orders. Third, a late-January Gregorian date whose lunar string carries the previous year. The new birthday, memorial-day and alarm tests exercise countdowns that depend on these counts, so they should stay green.